Our view models call launchFlow and repeatLaunchFlow with parameter names that differ from one file to another. Some use requestBlock and loadState, others request/success, block/isShowLoading/successCallback, or api. The wanted outcome is one named-argument vocabulary that every view model uses the same way. That makes calls easy to read and keeps them compiling against the shared helper's signature.

This view model's three calls pass requestBlock, and the paged one also passes loadState with either null or a no-op lambda depending on showLoading. Other view models use request/success, block/isShowLoading/successCallback/refreshTime, or api/success for the same roles. The helper probably now settles on requestCall, showLoading and successBlock, with delay in repeatLaunchFlow. So every call site has to move to those names, or the named arguments stop matching. I could add deprecated aliases in the base class instead, but that keeps the inconsistency alive. Renaming the arguments at each call is mechanical and leaves no old names to drift back.

Behaviour has to stay exactly as it is. getMayorInfo and getSecretaryInfo still write into secretaryMayorInfoLiveData. In getModuleContents, null for showLoading still means launchFlow handles loading itself, and the no-op lambda still suppresses it. A null page still posts null, since the safe call skips formatPageData. Other files need the same rename, and probably a few type adjustments alongside it. A test, or simply a clean compile, should check that each call resolves. It should also check that showLoading=false does not trigger the loading UI.